In the enrolling publicity search screen, a new search leaves the poster pager on the page index from the previous results. The title shows the first result while a different poster may be on screen, or the index may point past the end of a shorter list. A new result set should always start at its first poster.

When a search returns data, the activity clears searchResultList, refills it, and hands it to searchPosterAdapter. It then sets tv_poster_title from element 0 by hand, because replacing the data may not fire onPageSelected for page 0. Only the page listener ever updates currentPosterPosition, and the comment on the field says a new result set does not reset it. That produces a mismatch: the title names the first result, while the ViewPager can stay on an older page, and currentPosterPosition keeps that stale index. If the new list is shorter, the index can fall out of range for any code that reads it.

My fix resets both the field and the pager. After setting the adapter data, I assign 0 to currentPosterPosition and call viewPager.setCurrentItem(0, false) so it jumps without a smooth-scroll animation across the replaced pages. I keep the manual title setting, since moving to a page that is already current may still not fire the listener. I also update the field comment and the inline comment to describe the reset. A test should search, swipe to a later poster, search again, and check that page 0, the first title and position 0 agree.